Several helper methods carry stray numeric suffixes, such as the image-parsing step in the wallpaper search presenter. The suffixes mean nothing and make the code harder to read and search. They should have plain descriptive names, and behaviour must not change.

In the search wallpaper presenter, the observer on viewModelImages.images logs the list size and hands the list to a private method named parseImages2. That method returns early on a null list and passes an empty list through to the view. The "2" does not tell it apart from anything. It reads like a leftover and suggests that another variant exists. The same pattern shows up elsewhere: makeToast2 in CustomToast, sendStatus3 in CoolingTask, getRequestPage4 in the wallpaper fragment, and closeActivity3 in the PiP activity. The log text in those places already uses the plain names.

I'm renaming each one to its plain name and updating every call site. Adding wrappers or deprecated aliases would keep the noise in place. Before renaming, I need to check that no plain-named method already exists in the same class, because that would clash or change which overload is called. This is purely a rename. An ordinary build and the existing tests should pass unchanged. Any test should confirm that a null list is still ignored and an empty list still reaches the view.